In the UnionPay card list adapter, the row binding holds the bank lookup result in a mutable variable named `data`. It also force-unwraps `item` even though `item` was just null-checked, and it ends a line with a stray semicolon. This reads badly and invites confusion. The binding should be tidied with no change to what each row displays.

Right now `convert` checks `item != null` and then calls `getCard(item!!.bankCode)`. The `!!` adds nothing, because smart-casting already treats `item` as non-null inside that block. The result goes into `var data` and is never reassigned. The name says nothing about what the value is. It is a pair of bank name and icon resource, and per the comment, codes that are not listed fall back to "Unknown" with the UnionPay icon. I'm renaming it to `card`, making it a `val`, dropping the `!!` and the semicolon, and using `card.first` and `card.second` for the name text and logo.

I'm not turning this into a destructuring declaration or a data class. A data class would touch `getCard`'s signature and may affect other callers. This pass is only a local cleanup, in line with the `msgwhat`→`code` and `flag`→`succeed` renames made elsewhere.

Behaviour must stay the same. The text is still the name plus the last four digits in full-width parentheses, and the checkbox still follows `isChecked`. Any existing check on row text and icons, including for an unknown code, should pass unchanged.